In the melodic interval ear-training exercise, when only one of the pulse (scale) or color animations is turned on, each answer starts that animation again instead of just retiming it. The enabled animation should keep running smoothly across answers, only adjusting its speed.

Right now the method checks whether `scaleAnimator` and `colorAnimator` are both running. Only then does it retime the scale pulse and return early. If one animation is disabled, the animator for it is never running, so the early return never fires. The code then falls through and probably starts fresh animators on every answer. That restarts the enabled animation and stacks up work.

My fix is to count a disabled animator as satisfied. The early return then fires when every enabled animator is running. I use `scaleAnimEnabled` and `colorAnimEnabled` for this. The retime of `scaleAnimator` also has to be guarded by `scaleAnimEnabled`, because with scale disabled that animator may be null. The code past the early return probably already respects these flags, but I still need to check that. If both flags are off, the method returns at once, which seems right. A test should answer repeatedly with only color enabled and then only scale enabled. It should check that no new animator is created and that the scale duration follows `animationSpeed`.